The JavaScript callback for wn2FileWrite breaks when the result has quotes in it. The result JSON is currently wrapped in single quotes inside the javascript: URL, so the payload is not reliably escaped. The callback should receive a properly quoted JavaScript string literal of the result JSON. The test should check for that form.

Right now the wn2FileWrite callback builds the URL as javascript:cbName(' plus result.toString() plus '). That puts raw JSON inside a single-quoted literal. The result holds double quotes, and any user-supplied error or path text could include a quote or backslash that breaks the literal. I'm switching to JSONObject.quote, which produces a double-quoted, escaped string literal. That is the correct form for passing JSON text to the page, and the page can still parse it. Hand-escaping single quotes would be fragile.

This changes what the loaded URL looks like. The inner quotes now come through as \" rather than bare ". So the test in LocalDataTest can no longer look for "status":"SUCCESS" verbatim. It should look for the escaped form \"status\":\"SUCCESS\" in the onWrite URL. The onRead check only looks for "hello", so I leave it alone. The file also has other fixes in the same pass, such as using getBytes(encode) and returning early on options parsing errors, but the test only needs to pin down the quoted write callback.